The conversation search screen cannot get its view model from dependency injection, because nothing in the Koin module provides one, so the screen fails to resolve it at runtime. It needs a factory that supplies the view model together with the recent-conversations use case it depends on.

This Koin module lambda registers factories mostly through applyFactoryDefinition with a BeanDefinition and a numbered DataDefinitions entry, for example InterestSelectionPresenter at 17 and RoleSearchController at 18. ConversationSearchViewModel in app.pager2 has no registration, so any screen that injects it fails to resolve. The view model takes a usecase.GetRecentConversationsUseCase, which I expect is already bound somewhere in the graph, though I still need to confirm that.

I could follow the BeanDefinition pattern, but that means adding a new DataDefinitions index and probably shifting the numbering of neighbouring entries, which is fragile. Instead I use the plain module.factory DSL with get<usecase.GetRecentConversationsUseCase>(), placed beside the other factories. I add the import for app.pager2.ConversationSearchViewModel. Factory scope gives each screen a fresh instance, which fits a view model. A test should check that the Koin module resolves ConversationSearchViewModel, for example through a checkModules-style verification, and that the use case dependency resolves with it.